The personalized push campaign adapter passes a bare integer, 2131756507, as the tracking source and auth request code. That value only means something for one particular build's resource table. It should refer to the named string resource so the code stays correct when resource IDs shift.

Right now the adapter hardcodes 2131756507 in three places. Two are the AuthenticatedWrapperEvent constructions, one for the favorite-store event and one for the share-dialog click. The third is the return value of getAuthRequestCode(). The literal is a generated resource ID, so adding or removing any resource can renumber it. The tracking source would then silently point at the wrong string, or at nothing. The presenter for the same screen uses the same literal for its click and shop events, and that ID is the pms_tracking_source string. So I'll use R.string.pms_tracking_source everywhere.

Consistency matters here. The comment above the favorite path says the resulting event must carry the same request code that getAuthRequestCode() returns. So the wrapper events and the override have to use one identical reference, not a mix of the literal and the constant. Other files have the same raw-ID habit: the presenter, the Appboy helper, the store list presenter and the referral dialog. Each one needs an R import where it is missing. A test should check that getAuthRequestCode() equals R.string.pms_tracking_source and that the posted AuthenticatedWrapperEvent carries that same code.